The channel handler and the activity it drives use field and type names that say nothing about what they hold. A QR camera scanner sits in a field called "server", the call monitor in "store", and the keep-screen-on session keys in "seenUris". The ringtone player is reached through "pluginHost", display sessions through "activeSubscriptions", and the pending picture pick through "pendingTreeRequest". Types are called ResultListener2 and EventRecord2. This makes each method-channel branch hard to read and easy to get wrong. The names should say what each thing is, and app behaviour must stay exactly the same.

ChannelHandler is the method-channel handler, and it reaches into MainActivity fields for nearly every branch. The field names do not match what those branches do with them. The QR branches read, close and replace `mainActivity.server`, which is a QrCameraScanner. "watchCalls" stops and replaces `mainActivity.store`, which is a CallMonitor. The keep-screen-on rule checks `seenUris`, a set of session keys. The ringtone start and stop branches cast `pluginHost.get()` to RingtonePlayer. Session teardown and texture setup use `activeSubscriptions` for DisplaySession objects. The picture pick stores its device and result in `pendingTreeRequest`, even though a separate `pendingFolderRequest` exists for tree picks. The handler also implements `ResultListener2`, and the event query returns a list of `EventRecord2`. The numeric suffixes give no hint of what these types are.

None of this is a behaviour bug. It is a readability and correctness risk. Someone adding a branch could easily use `pendingTreeRequest` for a folder pick, or expect `seenUris` to hold URIs. The fix is to rename each symbol after what it holds: `qrScanner`, `callMonitor`, `keepScreenOnSessions`, `ringtonePlayer`, `displaySessions` and `pendingPictureRequest` on the activity, `TaskCompleteListener` for the listener interface, and `StoredEvent` for the event record. I considered adding comments next to the old names instead. Comments do not follow a name into every place it is used, and the handler already carries long explanatory comments that have to work around bad names. Renaming fixes the problem at every use.

Types and semantics stay the same. `keepScreenOnSessions` is still a LinkedHashSet of String, and `displaySessions` is still a raw LinkedHashMap. The keep-screen-on rule is evaluated in both "keepScreenOn" and "presentation", and it should read the same in both: add FLAG_KEEP_SCREEN_ON if `volumeKeysIntercepted` is set or the set is not empty, otherwise clear it. The rename has to touch both places the same way. The "watchCalls" branch still stops any existing monitor, nulls the field, and assigns the new monitor only when "on" is true. The shutdown path stops the monitor but leaves it in the field. Only the field name changes in all of this.

The LazyRef behind `ringtonePlayer` is still built from a PluginHostProvider. That provider's name now looks odd next to the field, and it probably deserves its own rename later. I will leave it alone for now so this change stays contained.

Other code has to follow. MainActivity declares all of these fields, so its declarations change. In the same class, `receiver` becomes `usbReceiver`, because it is the one registered for USB accessory detach next to `powerReceiver`. `MimeTypes.instance` becomes `MimeTypes.activity`, because it is assigned the activity. The listener interface file moves to its new name, and every implementor must follow. EventRuntime's store type `db` becomes `EventStorage`. The EventRecord2 class and every other reference to the renamed symbols need a project-wide search, since anything I miss breaks the build.

Because nothing should change at runtime, the build itself catches most mistakes. Tests should still cover the behaviour most exposed to a mix-up. Toggling keepScreenOn for a session, then turning presentation off, must leave the screen-on flag set while a session remains. Starting a second picture pick must answer the earlier pending callback with null. Stopping the scanner must close it and clear the field. Calling "watchCalls" twice must stop the first monitor before a new one is stored.